Right now a client can send HoldSyncPacket or TimeSyncPacket to the server. Whichever side receives one applies it, so a client message can flip the holding state or stop time. Only messages that come from the server should change these two states. Copies sent by a client should be ignored.

Both handlers write their state inside enqueueWork and never check the direction. HoldSyncPacket calls ClientPhysicsHandler.setHoldingObject(msg.isHolding), and TimeSyncPacket sets PhysicsEventHandler.TIME_STOPPED = msg.isStopped. So if a client sends either packet, the server applies it too. These are meant to be server-to-client broadcasts, and the comment in the time handler says the client receives the server's broadcast. The simplest direction signal already available is NetworkEvent.Context.getSender(). It returns a player only when a client sent the message, so a null sender means the message came from the server. I'll guard each write with that check inside the enqueued work. Another option is to restrict registration to one direction, but that depends on how the channel registers these messages and still needs a look. The sender check is local to each handler and explicit. setPacketHandled(true) stays as it is, so ignored packets are still consumed rather than left unhandled.

The existing test sends both packets via sendToServer and asserts that the flags become true. That assertion now has to flip. After those sends, isHoldingObject() and TIME_STOPPED should both stay false, which pins down that the server drops client-originated copies. A complementary check could confirm that a server-sent message still sets the flags.